The app-level Application subclass keeps its own private static reference to itself, which duplicates the singleton that the common library's base Application already holds. There should be one source of truth for the application instance, so the two references can never disagree.

Right now onCreate assigns `instance = this`, and the companion's lateinit `instance` backs getInstance, startService and stopService. The superclass, com.telvovia.commonlib.application.Application, appears to expose its own getInstance, so we are tracking the same object twice. That is redundant state, and if anything touches the companion before onCreate runs, the lateinit throws an uninitialized-property error instead of using whatever the base class provides.

I'll drop the private field and the assignment and have getInstance delegate to the base class's getInstance, cast to this subclass. The service helpers should call getInstance() rather than the field. Keeping the public getInstance signature means callers don't change. The cast assumes the base instance is always this subclass, which holds if the manifest registers it. I still need to confirm that the base class sets its instance in super.onCreate or earlier. A test should check that getInstance returns the running application and that startService picks startForegroundService on API 26+.